The quick response banner no longer builds against the current layout and the shared checkbox component. Its layout views have been renamed, and the checkbox item and list now take differently named parameters. The banner should compile again and behave as before. Each pending project appears as a selectable entry when there are two or more. The decline and accept buttons act on the chosen project. Tapping the header still opens the header action. This matters because the banner is how users answer quick responses in a conversation.

Right now QuickResponseBannerView builds a CheckBoxItem for each pending action, using label and supportingText. It draws a CheckBoxLayout into layoutProjectsCheckboxes only when there is more than one pending action, passing onCheckedChange and singleSelection. It then wires btnDecline, btnAccept and layoutHeaderPanel. None of these names exist any more. The layout now exposes composeContent, firstButton, secondButton and leftRow. The component takes title, description, onItemChanged and round. The sibling ClientOfferResponseBannerView is being moved to its own renamed bindings in the same pass, so this is a coordinated rename, not a behaviour change.

I'll do a straight rename and keep the logic as it is. The single-project case stays the same: with one pending action no list is drawn and the first item stays selected. Both buttons still do nothing until pendingResource is set. The click handlers still need conversation, the launcher and the navigator to be assigned first. I'm mapping btnDecline to firstButton and btnAccept to secondButton. That order should be checked against the layout so the buttons aren't swapped. I'm also assuming round replaces singleSelection. I still need to confirm that round gives one-at-a-time selection and not just a round look. Either way, the onItemChanged callback replaces selectedItem with the checked item.

A test should check three things. Tapping each button builds QuickResponseViewEntryData from the selected pending action. A header tap calls onHeaderClicked. The checkbox list is drawn only for two or more projects.